The Robolectric test classes name their tests after job numbers: methods like j42_myTopicsTabsListPublishedAndFollowed, rules_… prefixes, and comments such as "// J45" or "J52/J53 rule:". Those numbers point to a numbering scheme outside the code. Anyone reading a test or a failure report has to translate the number before the name says anything. Drop the job numbers and the j…/rules_ prefixes from test names, class javadocs and comments, and keep the descriptive part. This should happen across MineTest and the sibling test classes so the suite reads the same way everywhere.

In MineTest most test methods carry a job prefix: j42_ through j56_, and rules_ for the invariant tests that sit beside them. Most @Test annotations also have a trailing job comment such as "// J45". The class javadoc opens with "J42-J56:". Some comments read "J52/J53 rule:", "J56 rule:", "J50/J51 checks:" or "J52/J53 paging:". The descriptive part of each name, such as arrowMenuUnfavouritesAndDeletesOnlyMine, already says what the test checks. The prefix only adds a cross-reference that a reader has to resolve somewhere else.

The number tags are the whole problem. They make names long and tie the suite to a numbering that can drift. They also split the tests into "j" and "rules" groups, which the test runner gives no meaning to. Sibling classes (TopicTest, AccountTest, FeedTest) follow the same convention, so the cleanup should go through all of them together. If only one class changes, the suite ends up with two naming styles.

My approach is to strip the prefix and keep the rest verbatim: j44_mineShowsMyProfile becomes mineShowsMyProfile, and rules_failedLoadMoreIsAskedAgain becomes failedLoadMoreIsAskedAgain. Where a comment carries real content after the tag, I keep that content. "J52/J53 rule: a load-more that fails is asked for again…" becomes "A load-more that fails is asked for again…". The javadoc on mineBeforeAndAfterItsProfile loses only its "J44 rule:" lead-in. Comments that were nothing but a number, like "// J45", go away entirely.

I considered a replacement scheme, such as grouping by nested classes or using @DisplayName-style annotations. The project is on JUnit 4 with Robolectric, and these classes are already grouped by area, which covers most of what a grouping scheme would offer. Plain renames keep the diff mechanical and reviewable.

Two methods already lack a job prefix: elementChecks_atLeastOneAndAtMostEight and paging_shortPageEndsLoadMore. Their underscore parts read as topic labels rather than job numbers, so I leave those names alone and only drop the job numbers from their comments.

The renames must not create duplicate method names within a class. The stripped names differ from each other and from the existing ones, but I should still scan each class once. Anything that refers to these tests by name also needs updating: CI filters, documentation, or a list of job IDs elsewhere in the project. I don't know whether any exists, so I'll grep for the old identifiers and for "J4" and "J5" patterns across the repo before finishing.

No behaviour changes, so there is nothing new to assert. The check is that the suite compiles and runs the same set of tests with the same results under the new names. Test bodies stay untouched, including string literals like "j14 最新的话题" in FeedTest, since those are data passed to the server, not labels.